Several lambda classes across the app declare their supertype through an import alias, `kotlin.Function1` renamed to `OneArgFunction`. This hides the standard type behind a private name and makes the classes harder to read and search. They should name `Function1` directly, with behavior unchanged.

Right now `ButtonSemanticsLambda` imports `kotlin.Function1 as OneArgFunction` and implements `OneArgFunction<Any?, Any>`. The alias adds nothing. `Function1` lives in the `kotlin` package, which is imported by default, so the plain name already resolves. The same alias shows up in `SemanticsLabelSetter`, `NewsDetailsLambda`, `MultiNavigationLambda`, `ItTaskDetailsContactAction` and a file of index-selected one-parameter lambdas. I'm dropping it everywhere rather than keeping it in some files, so nobody has to learn a project-only name for a standard type. I'm not converting these classes to Kotlin lambdas, because they branch on `kind` or an index and that is outside this cleanup.

The type arguments and `invoke` signatures stay as they are, so this is purely a rename at the source level. Any comments that mention the alias, such as the KDoc in `MultiNavigationLambda`, should say `Function1` instead. I should also check that no remaining file still refers to `OneArgFunction`. A successful compile is the main check. Existing tests covering the semantics and navigation lambdas should still pass without any changes.